The connection descriptor type in app.ui is being renamed from ConnectionInfo2 to ServerProfile. The DB2 schema tree nodes still import and accept the old type, so they won't compile once the rename lands. Move them over with no change in behaviour.

DB2UDDTNode imports app.ui.ConnectionInfo2. It keeps a public final connectionInfo field of that type, and its constructor takes a ConnectionInfo2 alongside the JDBC Connection, schema, type and source. Once the class is called ServerProfile, this reference breaks the build. The same pattern appears across the DB2 package: the sequence, table, view, user and tablespace nodes, plus the folder lists (tables, views, sequences, UDDTs). The folder lists also pass connectionInfo_ into the SchemaFolderList super constructor and call getCatalog() on it.

I'm only swapping the type name. The field and parameter stay named connectionInfo and connectionInfo_, so the diff stays small and callers reading the field keep working. Renaming them would touch every use site for nothing. The super calls don't change. Other callers and the SchemaFolderList signature probably need the same update. I should check that ServerProfile still offers getCatalog() and whatever else these nodes call. A clean compile plus a smoke test that expands a DB2 connection and loads its UDDTs should confirm the tree still works.